The interest-rate error causes in MortgageError name their bound fields inconsistently. One is minInterest and the other is the misspelled manInterest. Callers reading the bound have to cope with the typo. The two fields should have clear, consistent names that fit the lowerCamelCase naming now used across the mortgage conditions model.

In MortgageError.Cause, InterestsTooLow carries its bound as minInterest and InterestsTooHigh carries its bound as manInterest. "man" is plainly a typo for "max". The shared conditions model is moving its companion constants to lowerCamelCase: InterestRate.min and max, Years.five and default, Savings.minLoanAmount. So I am renaming the two fields to min and max. The "Interest" prefix adds nothing, because the class names already say it. I am leaving LoanLengthTooLow.minYears and LoanLengthTooHigh.maxYears as they are for now. Whether they should also lose their suffix is a separate decision.

Because these are data classes, the property names flow into named constructor arguments, generated accessors and toString output. I still need to check the validator that builds these causes, any UI or message mapping that reads the bound, and tests that pass the parameters by name or assert on the string form. Tests should confirm that a rate below InterestRate.min yields InterestsTooLow whose min equals that constant, and that a rate above InterestRate.max yields InterestsTooHigh whose max equals it.